The site detail and site list fragments pass their arguments through bundles keyed by raw string literals such as "site", "location", "sites" and "from_list_view". Each literal is typed separately where the bundle is written and again where it is read, sometimes in more than one place in the same class. A single typo, or a rename on one side only, silently yields null or false instead of failing. I want these argument keys defined once and shared by every writer and reader. Behaviour must stay exactly the same, including leaving out the location entry when no location exists.

Right now SiteDetailFragment's factory builds its bundle with "site" and "from_list_view" via bundleOf. It adds "location" only when a location is present. initView reads all three back with the same literals. A second read of "from_list_view" happens later, where the fragment decides whether to call removeSiteDetailFullLayout or layoutSitDetailView on the parent SitesFragment. SiteListFragment repeats the pattern with "sites" and "location". Nothing ties the writer to the reader except matching spelling. getParcelable and getBoolean return null or false on a miss, so a mismatch would show up only as a missing site, a missing distance, or the wrong collapse behaviour.

I plan to define SITE_KEY, SITES_KEY, LOCATION_KEY and FROM_LIST_VIEW_KEY as top-level constants in the com.beldevik.charger package, next to R. Both fragments import them from there. Sharing LOCATION_KEY across both fragments is intentional, since the meaning is the same. I'm not switching to a typed-arguments library or per-fragment companion constants. A shared package-level home is the smallest step, and these keys may be used elsewhere too. I'll search the project for any remaining literal uses of these strings, since other files probably read or write the same bundles.

The constants must hold the exact same string values as before, so nothing about stored or restored fragment state changes. The optional-location handling stays as it is in both fragments: the key is omitted, not set to null. A useful test creates each fragment through its newInstance-style factory and checks that the arguments contain the expected entries. It should confirm that the location key is absent when location is null, and that the from-list-view flag round-trips as true and false.